The dynamic detail screen's click handlers and list item binding are hard to read and raise Kotlin compiler warnings. Click lambdas name the list position `buffPosition` or the misspelled `buffPosiotn`. The topic list's empty click handler names parameters it never uses. The item binding wraps the dynamic bean in `?.` and `!!`, which suggests nullability that is probably not there. I want this screen cleaned up to match the sibling dynamic and topic screens, with clear names and no redundant null handling. What it shows and how it reacts to clicks must not change.

Today the fragment registers three click listeners that take a list position and subtract one to turn it into a data index, because the list has a header row. The item click listener calls the position `buffPosition`. Both child click listeners, one on `mDynamicDetailAdapter` and one on `mFollowUserAdapter`, call it `buffPosiotn`, misspelled, and store `buffPosiotn - 1` into `clickNowPosition`. The `mTopicAdapter` item click listener has an empty body, yet it still names `adapter`, `view` and `i`. In the adapter's `convert` branch for type 1 rows, every access goes through `item.mDyamicBean?.`, sometimes with a trailing `!!`: `praiseFlag!!` and `fileType!!`. Nested accesses also go through `dynamicUserVo?.sex`.

None of this is a functional bug. It is noise, and some of it misleads. The `?.` chains on `mDyamicBean` probably exist only because the property is declared non-null and the code was written defensively, so the compiler flags them as unnecessary safe calls. The `!!` on `praiseFlag` and `fileType` then reads as if those could be null, which I believe they cannot be. A comment near the nine-grid check says a null `fileType` would throw there. That points a reader at a failure path that, with the types as I expect them, is not real. I still need to confirm in the bean class that `mDyamicBean`, `praiseFlag`, `fileType` and `dynamicUserVo` are non-null before I drop the operators. If `mDyamicBean`, `praiseFlag` or `dynamicUserVo` is nullable, plain access will not compile, so the compiler will catch a wrong assumption there, but a nullable `fileType` would still compile through Kotlin's nullable `equals`, so the compiler will not catch that one. `fileUrls` is different: its comment says a null value gives no images, so I keep its `?.split` and the `url != null` guard.

For the position lambdas I rename the parameter to `position` and keep the derived `realPosition`, a name that already says it is the data index. The alternatives are to inline `position - 1` at each use, or to fold the header offset into a helper. Inlining repeats the arithmetic at each use of `mDataList`. A helper would be a new abstraction for a one-line offset, so renaming is the smallest change that helps a reader. I leave the log strings alone, including the `"buffPosition = "` text, because someone may grep logs for them. For the empty topic handler I replace the parameters with underscores, which removes the unused-parameter warnings and shows the emptiness is deliberate.

On edge cases, the header offset stays exactly as it is, so a click at position 1 still opens `mDataList[0]`. Whatever happens at position 0 is unchanged. The `RELEASE` check, the `user_id` comparison that hides the follow button for one's own posts, the `MALE` checks for sex icon and age background, and the `PIC` checks for the image grid all keep the same conditions. A PIC row with null `fileUrls` still yields an empty image list while the grid is shown. I update the nine-grid comment so it no longer claims a null `fileType` would throw, and keep the note that only type 1 rows reach it.

The sibling screens get the same treatment so naming stays consistent. `MyDynamicActivity` and `TopicDetailActivity` rename `buffPosition` to `realPosition`, and `MyDynamicActivity` uses underscores for the unused topic click parameters. Other leftovers there get fixed too: a loop variable that shadows `item`, a redundant `?.let`, and an awkward adapter name. `TopicDetailActivity` uses `DynamicDetailFragment.DynamicTopicAdapter`, so that nested class must keep its name and constructor.

Since the intent is no behaviour change, a test should pin the observable mapping. Clicking list position 1 passes `mDataList[0]`'s `dynamicId` and `createUserId` to the web page, and a child click at position 1 sets `clickNowPosition` to 0. Rendering a type 1 row should show the liked icon when `praiseFlag` is true, hide the forward layout for `RELEASE`, and show the nine-grid only for `PIC`, with an empty grid when `fileUrls` is null. A clean compile with the nullability warnings gone confirms the type assumptions for `mDyamicBean`, `praiseFlag` and `dynamicUserVo`, but not for `fileType`.